The panel's saved state is declared as its own top-level class with an unclear dollar-sign name, SlidingPanel$SavedState, instead of belonging to SlidingPanel. It should be reachable as SlidingPanel.SavedState, with the same parcel layout and creator behaviour, so code and tests can refer to it in the normal way.

Today the panel's state lives outside SlidingPanel, in a separately declared SlidingPanel$SavedState. SavedStateCreator builds it through a constructor taking a Parcel and an ignored byte, and the parcel test casts to that name. I want it as a static nested class, SavedState, inside SlidingPanel. It extends View.BaseSavedState, holds an int savedValue, and exposes CREATOR as a SavedStateCreator instance. The private Parcel constructor reads the superclass state first and then the int. writeToParcel writes in the same order, and I am documenting that order because a mismatch silently corrupts the value. I keep the (Parcel, byte) constructor, delegating to the private one, so the existing creator can still call it. I don't fold the creator into an anonymous class, which keeps that churn small.

SavedStateCreator's references and javadoc, and the test's casts, move to SlidingPanel.SavedState. The old standalone class probably needs deleting to avoid a clash. The test should pin down three things: reading a parcel that holds an empty base state followed by 42 gives savedValue 42, a write-then-read round trip of 7 keeps 7, and CREATOR.newArray(3) has length 3.